Functions that take a hierarchy argument should accept a dimension in its place and use that dimension's default hierarchy. Today this rule lives in two places: the expression compiler, which is documented to turn a dimension into its default hierarchy, and a separate helper in the shared function base class. The two copies can drift apart, and function authors cannot tell which one to call. The rule should live in one place, the compiler, and every function should go through it with unchanged results.

FunDefBase has a static compileHierarchy(ExpCompiler, Exp) helper. For any argument whose category is not Category.Dimension, it just calls compiler.compileHierarchy. For a dimension, it compiles a DimensionCalc and wraps it in an anonymous AbstractHierarchyCalc that returns the dimension's default hierarchy, or null when the dimension evaluates to null. AbstractExpCompiler's class comment says it already adapts a dimension to its default hierarchy, so the helper repeats that work. It also keeps imports alive in FunDefBase (Dimension, Hierarchy, Category, Evaluator and several calc types) that exist only for this helper.

I'm deleting the helper and its imports rather than keeping it as a thin forwarder. A forwarder would still leave two names for the same thing. This is part of a wider cleanup of the compiler layer, which also folds the per-category converters into one path and drops unused accessors. Any function definitions that call FunDefBase.compileHierarchy now have to call compiler.compileHierarchy directly. I still need to search the function package for those calls, because removing the helper breaks their compilation. I also need to confirm that the compiler's dimension adaptation returns null for a null dimension, as the helper did, and doesn't throw. AbstractHierarchyCalc loses its redeclared abstract evaluateHierarchy, which probably just restates the method from HierarchyCalc.

Tests should cover a hierarchy-taking function given a plain dimension, checking that it still yields the default hierarchy. They should also cover the same function given a hierarchy directly, and a case where the dimension evaluates to null, to pin down the null result.